Coroutine bodies in the UI package detect a failed resumption through an unclear type, adlv.iF, and its field named write. That makes the failure check hard to read and trust. They should recognize Kotlin's own failure result and rethrow its exception directly, without changing behavior.

SetScanStateSuspend.invokeSuspend first checks whether the incoming result is an adlv.iF. If it is, it throws that object's write field before it pushes Boolean.TRUE into the holder's mutable scan requests. The intent is clear: a failed resumption must never emit a scan request. But the names give the reader nothing to go on. The value handed to invokeSuspend is a kotlin.Result, so the natural check is against Result.Failure and its exception field. I import kotlin.Result and make that swap. The control flow stays exactly the same: rethrow first, emit otherwise.

The same pattern appears in many sibling coroutines. Among them are NetworkLostHandler, CombineContinuation, StateMapper, ServiceStartJob, ConfigFetchCoroutine and CredentialsFetchCoroutine, so they all need the same edit. Some call sneakyThrow or rethrow and some throw directly, and I keep each one's form as it is. Comments that still mention adlv.iF or write should probably be updated too. A test should resume this lambda with a failure and check that the exception propagates and no scan request is recorded. A second case should resume with success and check that TRUE is emitted.